The singleton holder in PublishThreadExample is named redisThread. That name suggests a Redis connection or a thread object, not the shared publisher instance it holds. Readers can misread getInstance, so the field should have a name that says what it holds. Behaviour must not change.

Today getInstance is static synchronized. It checks a private static field called redisThread. If the field is null, it builds a PublishThreadExample, stores it and calls startupPublish on it. It then returns the stored object. The name is the only problem. The field is not a thread and has nothing Redis-specific about it in this class. It is just the lazily built singleton. I'm renaming it to instance, the usual name for this pattern. I'm not reworking the singleton itself, for example into a holder class or an eager field. That would change when startupPublish runs, and this is meant to be a naming cleanup only. It sits alongside similar typo and name fixes elsewhere.

The field is private, so every reference should be inside this class. I'll probably search the rest of the class for any other use of redisThread and rename those too. Locking, null check and start-up order stay the same. A test only needs to confirm that two calls to getInstance return the same object.